When loading topics fails in the topic list screen, the whole list disappears behind an error message, even if topics were already shown, for example after a failed refresh or a failed load of the next page. Already-loaded topics should stay visible, and pull-to-refresh should remain usable after both failure and success.

Right now the failure handler stops the refresh and loading indicators, hides refreshLayout with View.GONE, and then calls progressView.showErrorLayout with "加载失败,下拉刷新". That message invites the user to pull to refresh, yet the refresh layout has just been hidden. Any topics already in topicVos also vanish. So one failed page load wipes out a list the user was reading.

I want the failure path to stop hiding refreshLayout. It should re-enable it with setEnabled(true) and return early when topicVos is not empty, so the error layout shows only when there is nothing to display. The success path should also call setEnabled(true), because the layout is probably disabled somewhere during the initial load, though that still needs a check. A test should pin down two cases: a failure with an empty list shows the error layout, and a failure after data has loaded keeps the list visible and refreshable.